When a draft's timeline is built for the engine, only its scenes are placed on it. Stickers, subtitles and subtitle templates the user added do not appear in the preview, so the edited video does not look like the draft. When the timeline is built, each sticker should show at its saved position, angle, mirroring and time range, and subtitles and subtitle templates should be attached too. Editing code also needs a way to place, update and remove one sticker.

Today `DataManager` copies each scene, stretches its media over `draft.duration` and adds it to the `VirtualVideo`, and nothing more. `StickerInfo` now carries a `styleInfo`, a `flipType` and a transient `mediaObject`. `SubtitleInfo` holds a `captionExtObject`. None of these reach the engine when the timeline is built. I add to the build step: each sticker in `draft.stickerList` is inserted, and each caption in `subtitleList` and `subtitleTemplateList` gets `setVirtualVideo(video, null)`, since no view is passed.

For stickers I add three helpers that the editing screens can call too. Insert takes the first frame's `pic` from `styleInfo.frameArray`, wraps it in a `MediaObject`, applies the sticker's state and calls `addSticker`. Update copies `showRectF`, the angle (as an int), `flipType` and the timeline range onto the media object, and calls `refresh()` only when asked. During the build no refresh is needed. Delete removes the object from the video and clears the reference. Using only the first frame means animated stickers show as a still for now. That keeps this step small.

Edge cases I handle:
- A null video: insert does nothing, and delete only clears the reference.
- A style with no frames: the sticker is skipped.
- A picture the engine rejects with `InvalidArgumentException`: I return before assigning, so any earlier `mediaObject` is left as it was.

Tests should check that a sticker with no frames is not added, that update copies rect, angle, flip and range, and that delete leaves `mediaObject` null.